Pages opened in the hybrid web view screen cannot reach the app's JS bridges, so their calls into native code (prices, cart, and so on) do nothing. These bridges should be available there, just as in the regular web container, but only once the user has accepted privacy.

Right now HybridWebHelper.onCreate fetches a WebView from WebViewManager, hands it to WebViewRegistry.onRegister2WebView, and adds the title client. Nothing in HybridWebHelper.onCreate initialises HybridSdkManager, so the bridges it provides, like the one whose JS_NAME the page calls through, are probably never registered. When a page calls window._nativeBridge.call, it gets no answer. Calling HybridSdkManager.getInstance().init() before the WebView is obtained and registered should let the registry attach those bridges. I am gating this on !ComplianceConfig.isGuestMode() so that guest-mode users, who have not accepted privacy, get no SDK setup, the same as the web container. I still need to confirm that init() is harmless to call every time the screen is created.

The test should set privates_status to true, open HybridWebViewActivity, and call a bridge method through getJavascriptInterface. It should then wait until the page receives JS evaluated with the matching callbackId.